On the add-incident screen, rotating the device while the vehicle, parking-lot or incident-type picker sheet is open breaks the picker. The re-created sheet either crashes or ignores the tap. A pick made after rotation should still close the sheet and fill the form.

Today each picker sheet (SelectVehicleBottomSheetFragment, SelectParkingLotBottomSheetFragment, SelectIncidentBottomSheetFragment) takes its selection lambda through a constructor argument. ParkingAddIncidentsFragment builds the sheet with a closure that posts to the view model and closes the sheet. The system re-creates fragments through their no-arg constructor, and that cannot carry a lambda. So after a rotation the sheet has no callback. The form's selectVehicleSheet field is also gone, so closeVehicleBottomSheet has nothing to dismiss.

My fix gives the sheets no-arg constructors. Each sheet resolves its callback when the pick happens, through requireParentFragment() cast to ParkingAddIncidentsFragment, and calls handlers the form exposes as internal properties. A fragment-result API would also work, but that route needs a bundle of parcelable models. A direct parent lookup keeps the current types. In onCreate the form looks up its child fragments by tag ("select_vehicle", "select_parking_lot", "select_incident") so the close helpers can dismiss a restored sheet. Those tags probably need to match the ones used when the sheets are shown.

The test opens the vehicle sheet and recreates the activity. It then finds the sheet by tag under the new form and taps "2019 Toyota". It checks that the sheet is dismissed and that the vehicle field reads "NGT-101".